The Deezer input source wraps URL resolution in a loop that never actually retries. It always throws on the first null or empty result, and its warning says "trying next track…", which misleads anyone reading the logs or the code. Resolution should be a plain single attempt, and the log message should describe what really happened.

Right now the preparation step declares `trackUrlAsString` as null and loops while it is null or empty. Inside the loop it calls `extractor.playbackUrlForTrack(this.trackEntry)`. If that result is null or empty, it logs "Track url is null, trying next track..." and throws right away. So the loop body runs at most once and the `while` is dead structure. The message claims a fallback that never happens, and it only says "null" even when the URL is empty.

I'll collapse this into a single call followed by one null-or-empty check that logs an accurate warning and throws the same exception message as before. The behaviour stays identical: one extractor call, and the same exception text on failure. I'm not adding real retries. Calling the extractor again with the same `trackEntry` would probably just give the same result, and skipping to another track is not this class's job. The later step that must run before `super.doPreperation` is untouched. A test should stub the extractor to return null and then "", and check that each case throws with "No playback URL could be resolved for the track" after exactly one call. It should also check that a non-empty URL passes through.